On the socket detail screen, the "auto close" label itself is the tap target that opens the device action (it triggers the same handler as the device image). That target should be a dedicated transparent overlay in the layout instead. The label should go back to being display-only while still being bound as a field, so tapping the intended area behaves consistently with the device image.

Right now SocketDetailActivity_ViewBinding looks up R.id.autoClose as both the autoCloseView field and the click source for deviceImageClicked. It keeps that view in autoCloseTextView so unbind() can clear its listener. The activity still needs autoCloseView as a TextView to show text. But the click should come from a transparent image view, probably one layered over the device area in the layout. So I'll split the two roles. autoCloseView becomes a plain findRequiredViewAsType lookup with no listener. A separate findRequiredView on R.id.transparent_image_view, described only as "method 'deviceImageClicked'", gets the DebouncingOnClickListener. That view is stored in a private transparentImageView so unbind() can detach and null it where autoCloseTextView used to be.

I'm not adding a field on the activity for the overlay, because nothing seems to read it. That keeps it in line with the other listener-only views. The layout has to gain transparent_image_view, probably in a separate file, or findRequiredView will throw at bind time. I should also check that the target's unbind still nulls autoCloseView. A test should confirm two things. Tapping the overlay calls deviceImageClicked. Tapping the auto-close label no longer does. It should also confirm unbind() clears the overlay's listener without a null pointer.